In WaveformRenderer, the list returned by FrameStats.createWindows is held in a variable called neFrames in both of the methods that build per-pixel display points. That name is unclear, and it hides the fact that each element is one window's worth of statistics. Please rename it so the code reads clearly, without changing how anything is rendered.

Both methods call FrameStats.createWindows(data, frameWindow, 0, width * frameWindow) and store the result in neFrames. They then loop over it, taking each element as a FrameStats called frames and reading its average, minimum and maximum for channel 1. The second method also sizes its int[2][] result from the list's length. The surrounding comments already talk about "windows", one per pixel column, so calling the list "windows" fits the factory method's name and the comments. It leaves each loop's element as frames, since a single element is still a set of stats over frames.

This is a pure local rename in two separate method scopes. Nothing outside those scopes can see the variable, so no callers are affected. The only real risk is missing an occurrence, and the compiler would catch that. I am keeping frames as the element name rather than renaming both, to keep the change small. For tests, the existing rendering output should stay identical. Checking that the two-row offset array has one column per window, for a fixed input, pins that down.